The logs-health screen picks its captions with bare integer resource numbers: the ingest chart title, the "24h ago" and "now" axis labels, the memory/disk line, the CPU and load labels, and the pipeline depth/lag line. These numbers are assigned at build time and shift whenever strings are added or removed, so the screen can quietly show the wrong text or fail on missing arguments. Each lookup should refer to its string by name, so the right caption appears after any resource change, both on this screen and in the other monitoring and logs panels.

Today every caption in LogsHealthContent comes from a2.u_2.T or a2.u_2.U called with a literal int such as 2131755329 or 2131755355. T returns a plain string and U formats one with an argument array. Both helpers work. The problem is the argument: a raw number that only happens to match a string entry in the current build's resource table. Nothing in the source links 2131755322 to "disk and memory" except that the value lines up today.

These values are generated when the resources are compiled, and they are ordered by resource name. Adding, renaming or deleting one string can renumber its neighbours. The compiler would still accept the old literals, so the screen would show another string's text. If that string has a different number of placeholders, a U call could also throw or format badly at runtime. The fix is to use the generated constants: R.string.lh_ingest_chart, lh_24h_ago, dash_now, lh_disk_memory, lh_load_cpu, lh_load and lh_pipeline. The build then keeps each reference in step with its resource, and a missing string becomes a compile error rather than wrong text.

I could bring R in with an import, as DomainStatsLambda does. In this file, as in most of the others, I'll write the fully qualified az.nocward.app.R.string form inline. That keeps the edit to the call sites and avoids any clash with other single-letter names. I'm not changing anything else: the x1_2.b arguments, the colors, TextStyles.caption and footnote, and the composer.p pairing comments all stay as they are.

The part that needs care is matching each name to the arguments its call already passes. lh_disk_memory gets three values: memoryText, diskUsedText, and the total disk formatted with "%.1f". lh_load_cpu gets one, either a whole percent or the dash. lh_pipeline gets the depth text and the lag formatted with "%,d". lh_load and the chart strings take no arguments. I still need to check that each named string's placeholders match these counts and order, because picking a name by guess would bring back exactly the mismatch I'm removing. The same check applies in the sibling files: until_time and oncall_next in MonitoringContentLambda, mon_group_count (count, then total), logs_source_counts (logs1h, logs24h, errors24h), logs_silent_for, logs_count_label, and dns_lookup_stats with its four values.

Other call sites across the project probably use the same pattern. A search for the 21317 prefix passed to T or U should find any that remain, and each one should move to its name in the same way.

A test should render the logs-health content with known values and check the exact captions. For example, 12.34 GB used should appear as "12.3" inside the disk/memory line, a null CPU value should show the dash in the CPU caption, and the pipeline line should show the depth and a comma-grouped lag. It should also check that the chart's start and end labels read as "24h ago" and "now". A similar check on the on-call panel and the severity and source panels would confirm each string is paired with the right arguments.